When the reader is rotated to landscape and back to portrait, it does not reliably return to the page the user had turned to. It may land on an earlier page. Rotating back should show exactly the same page again, and the landscape layout should show the page that contains its start.

Right now `layout()` picks the new page by finding the last page whose start offset is at or before `start`. Then `moveTo` overwrites `start` with that page's own start. In landscape, that page probably begins earlier than the portrait page did. So when the layout runs again on the way back to portrait, it searches from that earlier offset and can settle one page too early. The error comes from the layout feeding its own rounding back into its next search. I could try to snap or correct `start` after each layout, but that is the same feedback loop. Instead I'll keep a separate `place`: the first byte of the page last chosen by the user. Only opening, turning and `seekToPercent` update it. Relayouts read it and never change it.

When opening, I set `place` from `range[0]` before the layout, then reset it to the resulting `start`. This keeps it aligned to a real page boundary. The test turns two pages and rotates to 1920x1080. It checks that the landscape page's range, probably `getPagePosition()[1]` and `[2]`, covers the old start. It then rotates back and checks that the position is identical.